The STAMP notation test suites have grown overlapping checks. The same behaviour is asserted in several places, such as where a new diagram lands, how shapes stack their labels and compartments, and what composite items wrap. So one behaviour change means editing many tests for no extra confidence. I want the duplicates consolidated, so each behaviour is pinned in one clear place and the distinct cases stay covered. In the command tests, the one case still worth a dedicated test is that a project without the STAMP facet gets no diagram.

Right now StampCommandsTest has two tests that reach past command wiring. copiesShapeWithItsComponent builds a labelled component shape and runs StampCopyCommand with a CopyCommand.Helper. It then checks that the copied shape points at a new "Pump" component and that its label follows. putsDiagramIntoProjectNotationResource executes StampNotationCommand and asserts the resource URI ends in model.stampnotation. It then undoes and checks that the resource is gone, and only at the end checks that canExecute is false once the project's facets are cleared. Most of that second test is a happy path that DropReconnectTest probably also exercises, since it runs getCreateDiagramCommand on structure with a fresh control structure diagram. I still need to confirm that it asserts the placement.

The facet case is the part nothing else seems to cover, so I keep only that, under the name putsNoDiagramIntoAProjectWithoutTheStampFacet. It gets a fresh diagram from NOTATION.createControlStructureDiagram instead of reusing the executed one. That is cleaner: the negative case should not depend on an earlier execute and undo. For the copy test, I need to check that copying shapes with their elements is asserted somewhere else before I drop it. Otherwise I should keep it.

The same tidy-up applies next door. ShapeLayoutUtilTest's default-style stacking check folds into the provider test by giving the first compartment two labels. The expected compartment offset moves from 42 to 58, which matches the label height 16 plus 5 + 2 * 16 + 5. Other redundant asserts shrink too. Afterwards I remove the now-unused CopyCommand import. I also need to check whether List, assertNull and assertNotSame are still used elsewhere in the file.